The album-in-rack picker still calls the old per-screen view model methods and reads API results the old way: a separate transfer status, with the NAS code held in the "result code". The result model and the album-selection view model are now being unified across the selection screens, so this fragment no longer fits them. It has to use the unified API and keep its behaviour. Loading, the error dialogs, building the list, keeping checks across view rebuilds, the duplicate checkbox, and the OK and back handling should all work exactly as they do now.

Today, when a folder-albums result arrives, the fragment dismisses the progress dialog and checks `result.getStatus()` against `ApiTask.Status.SUCCESS`. On failure it shows `ErrorDialogs.showErrorDialogForType` with that status and switches to the empty display. On success it switches on the NAS string from `result.getResultCode()`. "NSSCS00001" builds the list, and the default branch shows `showApiErrorDialogByName` and empties the view. After every branch it resets the result, and the observer in `onCreate` ignores null.

Selection lives in a map in the view model, keyed by `info_id`. Single mode clears the map before adding, multiple mode removes or adds one key, and the adapter is re-fed the map after each change. The ignore-duplication flag is stored there too.

The cause of the work is the shared result model. `ApiResult.getResultCode()` now returns the `ApiResult.ResultCode` enum that used to be the transport status, and the NAS string has moved to `getErrorCode()`. The sibling fragments are already being moved to this shape, for example the uploaded-photos tab fragment. The name overlap is the trap. Code that keeps calling `getResultCode()` for the NAS string would now mean something else. The `switch` on strings would fail to compile, which helps. Any `.equals` comparison against it would not fail, so I have to move every NAS-code read to `getErrorCode()` and every status check to the enum. `showErrorDialogForType` also needs to take the `ResultCode`.

On the view model side, the album-selection screens are converging on one set of accessors. That set has one result LiveData with a clear method, a load method, a reset of the loaded list, a general-purpose map that I'll use for the selection, and a boolean I'll use for the ignore-duplicates option. `SelectAlbumAndRackFragment` already uses `getResult`, `isEnabled`/`setEnabled` and `clearLibraries`/`loadLibraries`. I'll map each old call here onto its counterpart rather than keep forwarding shims in the view model. Shims would keep two vocabularies alive, and the point is a single one. The album-list accessor's name, `getAlbums2`, is unclear, but it is what the view model exposes. I'll use it as is and not rename it from this side.

Some things need a look before I rely on them. If the view model instance is shared between this fragment and the rack-and-album fragment, for example scoped to the activity, then both observers sit on the same `getResult()`. One screen's load result could then reach the other, and the ignore-duplicates flag and the selection map would carry across screens. If each fragment gets its own instance, this is a pure rename. The call order also has to stay as it is. The observer is registered first, `clearAlbums` runs in `onCreate`, and `loadAlbums(parentRackId, cursorId, 0)` runs in `onCreateView`. The `clearResult` call after every branch must stay, or a rebuilt view would replay a stale result.

A test should pin down the three outcomes through the view model's result:
- A non-SUCCESS result code shows the type-based dialog, goes empty and clears the selection.
- SUCCESS with "NSSCS00001" builds the adapter, with checked items taken from the stored selection.
- SUCCESS with any other NAS code shows the named API error.

Each outcome should leave the result cleared afterwards. The test should also confirm that OK passes the selection map and the current flag value, that the back button and the back key both clear the selection, and that the checkbox state survives a view rebuild.